In SelectPaymentMethodView, the delayed block that re-adds the second payment method when the amount exceeds the e-wallet balance keeps its result in a local called applicablePaymentMethod1. The name is unclear and hard to follow. It should be renamed to say what the variable holds, with no change in behaviour.

When value is greater than the e-wallet balance, the code posts a task that runs after a 1800 ms delay. The task calls getOtherThanWalletPaymentMethod() and stores the result in applicablePaymentMethod1. If that result is not null, it becomes selectedPaymentMethod, the remaining amount is logged, and addSelectedPaymentMethod is called with it. The trailing "1" suggests a numbered series that does not exist, and "applicable" says nothing about the point of this branch. That point is to pick the payment method that is not the wallet.

I am renaming the local to otherPaymentMethod so it matches the getter it comes from. The variable is local to the lambda, so nothing else needs to change. The null check, the delay, the log call and the order of assignment and add all stay exactly as they are. Existing behaviour tests for the over-balance path should pass unchanged.